The padding and key-event helpers in the layout modifiers class, and the menu anchor helper, hand back a plain Modifier even though each one only appends an element to the incoming modifier. Callers that want to keep working with the resulting chain, the way the new button code does, have to cast or start over. The helpers should return the concrete chain type, with the same padding values and defaults as today.

Right now paddingSymmetric, paddingAll, paddingEach, paddingSides and onPreviewKeyEvent each return modifier.then(...) with a new LayoutElement or HandlerElement, or in paddingSides' case they delegate to paddingEach. The declared return type is the Modifier interface, so the chain type that then() produces is lost to the caller. MenuAnchors.anchor has the same shape. Call sites that build further on a ModifierChain, such as the new button that starts from ModifierChain.EMPTY and appends a ClickElement, probably want these results typed as chains too, so they can be passed wherever a ModifierChain is expected without casting.

I'll narrow each return type to ModifierChain and leave every body alone. That only compiles because then() yields a ModifierChain, and paddingSides still compiles because paddingEach now returns one as well. I'm widening nothing, so existing callers that hold the result as a Modifier are unaffected. The alternative would be to cast at each call site, but that scatters the knowledge across callers, while the helpers are the ones that know what they build. The defaults masks must stay exactly as they are: bits 1 and 2 zero horizontal and vertical in paddingSymmetric, and bits 1, 2, 4 and 8 zero start, top, end and bottom in paddingSides. A test should check that each helper's result is a ModifierChain that ends with the expected element and values, including the zeroed sides for each default bit. Any other then()-based helpers elsewhere probably need a look for consistency.